When the global push-date settings of an orientation package have no overlap, the stored hit value for push dates is the "no intersection" marker rather than a list of dates. Applying such a package's global hit values to an orientation item currently goes wrong on that marker. The item should instead come out as outside every serving period, flagged with -2 on its change-period field. The package's other global overrides, such as its advert weight, must still be applied, so that one empty date intersection does not throw away the rest of the package's settings.

In setGlobalHitValue, AdvertMapCacheManager reads the PUSH_DATE entry with getGlobalFlowHitValue. Whenever that string is not blank, it hands it straight to JSON.parseArray. If the dates never meet, the entry holds the INTERSECTION_NULL marker, which is probably "-2" given how the package is set up. That is not a JSON array, so parsing it probably throws or gives nonsense. The handling of the whole package then breaks down, and overrides like the weight from key "1" never reach the item.

My fix is to treat the marker as "no date list" at the parse step: parse only when the string is non-blank and not equal to INTERSECTION_NULL. I considered catching the parse failure instead, but that would hide real malformed data and mix it up with a state that has its own meaning. Comparing against the existing constant keeps that meaning explicit. The same parsing appears in two copies of AdvertMapCacheManager, and both need the same guard. Otherwise the two code paths would disagree on the same package. I still need to check where isChangePeriodList gets its -2, so I can confirm the marker still reaches that field once parsing skips it.

The test builds a package with hitStatus 1 and a hit value holding a weight of 1.5 under "1" and "-2" under "4". It applies the package to a fresh AdvOrientationItem with an empty AdvertDO. It then asserts that isChangePeriodList is -2 and that the advert weight compares equal to 1.5. This pins down both the out-of-every-period result and that the other overrides survive.